When the pulse report endpoints answer with a gzip-compressed body, the report calls in PhyExamManager fail. The server does this whenever the request says it accepts gzip, which HTTP allows. Saving a report and looking one up should return the server's JSON as readable text, not garbled bytes. This matters because callers parse that string to get the report id and other data. The blocking save call should also not leave its HTTP connection resources open after it finishes, whether the call succeeds or fails.

Today every request in PhyExamManager advertises "gzip, deflate" in Accept-Encoding. That covers the HttpPost built in saveReport and the getHeaders overrides on the Volley requests. Neither path seems to decompress what comes back. saveReport probably reads the entity straight into a string, and the Volley request classes probably decode the raw bytes as a charset. So a server that honours the header hands us compressed bytes that end up as nonsense instead of the report JSON. The client is asking for an encoding it cannot read.

I could add gzip handling: wrap the entity in a GZIPInputStream when Content-Encoding says gzip, and do the same in each Volley parseNetworkResponse. That touches several response paths I would still need to check one by one, and deflate would need its own handling too. Report payloads are small, so asking for "identity" is the simpler fix and the honest one. I'll send "identity" in all four places, leave the other headers alone, and keep the same value across every request in this class.

While in saveReport, I'll shut down httpClient's connection manager in a finally block so the client is released on success and on exception. I should check that httpClient is a local built per call and is not reused elsewhere; otherwise shutting it down would break later calls. A test should run against a local server that gzips whenever the request accepts gzip. It should assert that saveReport and getReport each return the exact report JSON text.